The checkout activities have short, cryptic class names such as ctact, csact and chcact. Nobody can tell which screen each one is without opening it. They should get descriptive names so the cart and checkout flow is easier to read and maintain, with no change in behaviour.

Today, once ViewCartResponseListener has loaded the cart, it copies the coupon code into partnerViewUid. If the host activity is a ctact, it passes the cart to that activity through setCart. That way the expedition and payment fragments, which read it back with getCart, share the same object. I'm renaming ctact to CartAct, the activity that hosts the cart fragment. This listener's instanceof check and cast must follow, or it stops compiling. The same goes for ExpeditionFragment, ExpeditionTypeFragment, PaymentTypeFragment, NewCheckoutFragment (chcact becomes CheckoutAct) and VoucherTest. When the host is some other activity, setCart is still simply skipped.

The repeated instanceof chains, especially the three-way one in PaymentTypeFragment, suggest pulling out a shared cart-host interface. That widens the scope, though, so I'm keeping this a pure rename. Manifest entries and any intents naming these classes probably need updating too, and I still need to check them. A test should confirm the cart screen opens under the new class name and that fragments still see the cart the listener stored.